GetAdmobIDs in AISAdMobManagement opens an XML resource parser for the admobids resource and never releases it, on success or on error. Every call leaks that parser. The parser should always be closed once the IDs are read or an error is returned, and the returned values should stay the same.

At present GetAdmobIDs looks up the admobids XML resource with getIdentifier, gets an XmlResourceParser from getXml, and walks it to build the ID string. The catch returns "Error\n" plus the exception message. Nothing ever calls close on the parser, so each call holds a native-backed parser open. I put the release in a finally block because it covers every path out of the method: the normal return, the early error return from the catch, and anything thrown partway through parsing.

To make this work, the parser declaration moves above the try and starts as null, so the finally block can see it. The null check matters. When the resource is missing, getIdentifier returns 0 and getXml throws before anything is assigned, so there is nothing to close. The return values do not change. A test should check that a missing resource still returns the two-line "Error" form without a NullPointerException, and that a present resource still returns the same IDs.